Several Robolectric test classes each carry their own copy of the same setup and teardown that make Rx io and main-thread work run in place. One of them even borrows another test class's setup and teardown. I want that behaviour defined once, so every test gets the same scheduler setup and reset without copy-pasting it or coupling test classes together.

Today BackgroundSettingsTest has a @Before that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). Its @After resets both. SettingsTest, ServiceTest and LockScreenViewTest repeat this pair, and ShortcutTest builds a ServiceTest instance and calls its setUp and tearDown by hand. That works, but it pulls in ServiceTest's overlay permission as a side effect, and it breaks if ServiceTest ever changes.

A JUnit ExternalResource rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without using up the one superclass slot. The rule's before() installs the trampoline handlers and after() resets both plugins, exactly as the methods did. That reset runs even when a test fails, as @After does.

In BackgroundSettingsTest the @Before/@After pair and the Rx imports go away, and a @Rule field takes their place. In ServiceTest setUp keeps only ShadowSettings.setCanDrawOverlays(true). ShortcutTest now sets that itself. LockScreenViewTest still imports RxJavaPlugins for its TestScheduler use. The existing tests should pass unchanged, since the behaviour is identical.